The journey tests' doc comments and inline comments still cite tracker references like "issue 8, jobs 1 and 3" and "Issue 29". Those references mean nothing to a reader of the code and will go stale. The comments should describe only the behaviour each test checks.

The KDoc on DisputesJourneyTest opens with "Customer complaints (issue 8, jobs 1 and 3)". Inside the test, a comment reads "Issue 29: its title is the empty closed tab's, not an error's." Most of the sibling journey tests start their doc comments with "Issue N, jobs …" prefixes. These numbers point to planning artifacts outside the codebase. Whoever reads the test has to chase them, and they drift as the tracker changes. The prose after each prefix already says what the journey covers, so the prefix adds nothing.

I'll strip only the tracker references and keep every behavioural description as it is. That includes the seed.json pointers such as ISS3001 on OD1004, since those refer to real files in the repo. Where the prefix was the subject of a sentence, I'll capitalise the word that follows, for example "The global and the seller's category trees…". Where it was a parenthetical that carried meaning, I'll keep that meaning, as with "(evidence from the gallery)". No assertions or test logic change. The check is just that the tests still compile and pass unchanged, and that no "issue N" references remain in these comments.